In the order confirmation screen, the field that holds the goods total passed in as "order_total" is named `account`. The name reads like a user account or balance, not a sum of money for goods. That makes the price logic hard to follow: the freight threshold check, the displayed total, and the submitted total all compute from it. The field should get a name that says what it holds, and the comments that refer to it should be updated to match. Displayed prices, submitted totals and freight behaviour must stay exactly as they are.

The activity stores the "order_total" intent extra in a double called `account`. The Javadoc above it already says it is the goods total, with freight added and the coupon amount subtracted on top. Everything else reads from it. `orderPost.total_price` is set from it. It is compared against `detailEntity.price` to decide whether freight becomes `free_cost`. It feeds the text of `confirm_price_tv` in the detail callback and in `onSelectCoupons`. It also goes into `submitPost.total_price` as goods total plus freight minus `coupons_num`. The only thing wrong is the name: "account" suggests an identity or balance, and the freight comment ("account 80 and price 100") reads badly because of it.

I'm renaming it to `goodsTotal`, since that matches the Javadoc and the intent extra's meaning. I also considered `orderTotal` to mirror the extra key. I'm not using it because the value excludes freight and coupons, and `submitPost.total_price` is the real order total, so `orderTotal` would blur exactly the distinction the code depends on. The field is private, so the rename stays inside this file. The extra key "order_total" stays as it is, because callers put it into the intent by that name.

Every reference has to move together: the declaration, the assignment in the intent-reading block, `orderPost.total_price`, the threshold comparison and both `setText` branches, the submit computation, and the coupon-selection display. The freight comment gets rewritten in terms of `goodsTotal`, keeping its examples of 80 against a price of 100, and 120. The same readability cleanup is being done elsewhere: `getLocaltion`'s parameter `main` becomes `mode` in the wholesale and partner activities. I'm leaving the misspelled method name alone, since callers use it.

No behaviour should change. The comparison `goodsTotal - detailEntity.price < 0` keeps its strict form, so a total exactly at the price still keeps the server freight. The formulas are unchanged. A test should pin down three things. A goods total below price shows goods total plus `free_cost`. A total at or above price shows the goods total alone. The submitted total equals goods total plus freight minus coupon, for example 100 + 10 − 5 = 105.